The comments in PatientFileMapper still describe "chapters", "start pages" and "end pages". The mapper actually builds Document.Image entries with an image id, row id, limit and visibility flag, and sorts them into image lists by type. Anyone reading the mapper is misled about what it produces. The comments should describe images accurately, and the mapping behaviour should stay exactly as it is.

In convertItem, each ProgramResponse.Program.ProgramImage becomes a Document.Image. The method copies imageId, url and type, sets limit to 100 and visible to false, and reuses the image id as rowId. The mapping loop then sends each item by type into a list: "sa" (compared case-insensitively) goes to getSaImages(), "cxq" goes to another list, and unmatched types are skipped with continue. The item is then appended to whichever list the Document already holds. The comments around this talk about chapters, chapter numbers, start pages and a fixed end page. None of that matches the fields being set, so the comments probably survive from an older book or chapter mapper. A reader could easily believe limit means a page bound.

I am only rewording comments. Renaming the local variables such as section and sectionList would be tidier. I leave them alone to keep this change free of any behaviour risk. The javadoc should say the image id doubles as row id. The limit comment should just say "limit of 100". The case-insensitive comment should name the sa images. The null-list warning should talk about images. Nothing functional changes, so no new test is needed. Any existing mapper tests should still pass unchanged.